The device-details fetch code calls Kotlin runtime helpers through opaque names such as qb1.X, fd0.a and qk6.a. A reader cannot tell what these calls do without tracing each one. We want the calls replaced by the standard Kotlin library names, so the request encoding, the empty default list and the close-on-error handling can be read directly. The behaviour must stay exactly the same. The same cleanup is happening in the sibling network and task classes.

In FetchDeviceDetails, the fetch first sets a local emptyList to qb1.X. It then logs "fetchDeviceData()" and opens an HttpURLConnection. It serializes the JSON request with getBytes(fd0.a) and writes it to the output stream. When writing or reading throws, the catch blocks call qk6.a(stream, throwable) and then rethrow. These match Kotlin's EmptyList.INSTANCE, Charsets.UTF_8 and CloseableKt.closeFinally. I am fairly sure of that because the sibling classes use the same names in the same places: RegisterAppContinuation pairs fd0.a with the UTF-8 reader and qk6.a with close-on-error. I'll still check that fd0.a really is UTF-8, because a different charset would silently change the bytes sent.

I am mapping to the real kotlin.* types and not keeping the short aliases or writing small local wrappers. The rest of the file already imports kotlin.Unit and SuspendLambda, so the runtime is on the classpath. The other files in this cleanup use exactly these names too. I'll add imports for EmptyList, CloseableKt and Charsets. The local variable's declared type changes from qb1 to EmptyList. Anything later that assigns a real list into emptyList needs a look, because with the narrower type that assignment would no longer compile. If so, the declared type should become List.

The control flow stays as it is. The nested try/catch that rethrows after closeFinally, and the order of close and rethrow, are unchanged, so exceptions still propagate as before. A useful test would fake a connection and check three things: the request body bytes equal the UTF-8 encoding of the JSON, a failure while writing still closes the stream and surfaces the original exception, and an error path still returns an empty list.